The response wrapper type is imported from several different packages across the app: net.response, resource.response and http.response. The summary-delete callback in CollectSummaryFragment needs to use the single shared response class in lib_core's bean package, like the other screens and view models, so the modules compile against one type.

Right now CollectSummaryFragment imports ApiResponse from lib_core's net.response package. It observes viewModel.getSummaryDetail(ids) with a ResultObserver<ApiResponse>, and onSuccess checks getState() == 200. Other callers import the same-named class from net.response, resource.response or http.response, which is inconsistent. Those callers are moving to BaseResponse in lib_core.bean, so this fragment has to move too or it will no longer match what the view model returns.

The fix is to switch the import to com.lormevio.lib_core.bean.BaseResponse and retype the observer and the onSuccess parameter. I keep the raw, ungenericised type here, as before. This fragment never reads data, only the state, so it doesn't need a type argument. I leave the apiResponse parameter name and the state-200 branch alone. I still need to check that getSummaryDetail in CollectSummaryView's model now returns LiveData of BaseResponse. I also need to check that BaseResponse exposes getState(). A compile of the module is the real test. A behavioural check should confirm that a 200 state still counts as success after the delete.